The two scanner screens each have a 17-second timer that shows the help entry when nothing has been recognised. Both screens do this the same way, but the entry points carry numbered names: startCountDown2/stopCountDown2 in MainScanFragment and startCountDown3/stopCountDown3 in ScannerFragment. Their own log lines already say startCountDown() and stopCountDown(). The suffixes carry no meaning, make the two screens look unrelated, and make callers such as ScanResultCallback harder to read. Give both screens the same plain start/stop countdown names, with no change in behaviour.

In MainScanFragment, startCountDown2 arms a 17-second Observable.timer only when countDownDisposable is null. When it fires, it shows the help entry and stops the flipping tips. stopCountDown2 disposes the timer, drops it from the composite, clears the reference and hides the help entry. ScannerFragment has the same pair under the suffix 3. The numbering is a naming problem only: the Timber and Logger lines inside both bodies already log "startCountDown()" and "stopCountDown()". That is what the names should have been.

I am renaming rather than pulling the logic into MainBaseFragment. Both fragments extend MainBaseFragment, so moving it up there is tempting. But the two bodies differ: one logs through Timber and the other through Logger.tree. They also clean up in different ways. Merging them would be a behaviour change to review on its own. A pure rename keeps every guard, the 17-second delay and the dispose path exactly as they are. I still need to check that MainBaseFragment does not already declare startCountDown or stopCountDown. If it does, these public functions would clash with it or need override.

The call sites in MainScanFragment cover several paths, and each one must keep its own condition. They are the feedback launcher's RESULT_OK branch, onInputClicked stopping before the barcode dialog, the dialog dismiss restarting only with camera permission, and resume restarting only with camera permission. The pause path must still skip the stop when returnFromFeedback is set. ScannerFragment has the matching sites, including the stop after a recognised result and the feedbackPending skip on pause. ScanResultCallback is Java and calls fragment.stopCountDown2() directly, so it has to change too. I will search the project for any remaining "CountDown2" or "CountDown3" references, including in other modules.

No runtime behaviour changes, so tests should pin down that nothing else moved. A second start while a timer is pending is a no-op. A stop clears the reference so the next start can arm again. A stop on a valid scan result keeps the help entry hidden. Successful compilation of the Java caller is the main guard against a missed rename.